The nickname edit screen reads and writes the session user's display name through a nickname accessor, while the rest of the app is moving to one consistent set of accessors on the session user info. The screen should load the current name from that shared field and save edits back to it. That keeps the edit page in step with everything else that shows or uses the user's name.

Today, when a user is logged in, onCreate marks the edit as isSelf and takes originalNickName from the session's user info through getNickName. After a successful save in that mode, it writes the new value back with setNickName, then calls saveNickName and notifyUserInfoChanged and shows a toast. Other callers are being moved off scattered accessors such as getUid, getSession, getUserToken and getKey. They now use one set: getUserId, getToken, and for the name getUserName/setUserName. If this screen keeps the old pair, it could read and write a different field from the one other screens display.

I will switch only the two accessor calls and leave the isSelf branching, saveNickName and notifyUserInfoChanged as they are. Whether saveNickName persists the field that setUserName writes still needs a look. A test should log in, check that the screen opens with the stored user name, save a new value, and confirm that getUserName returns it afterward. The token-only path is untouched.